The planner screen state holds its entries as PlannerItem, but the planner's list and date picker work with PlannerAdapterItem entries. The planner state's item lists should carry PlannerAdapterItem, so the screen state matches what the adapter and date-picker navigation expect.

Right now PlannerViewState imports PlannerItem and types both items and itemsForSelectedWeek as List<PlannerItem>, each defaulting to emptyList(). The planner's navigation to the date picker is being moved over to List<PlannerAdapterItem>, and it is fed from this state. So the view state has to carry the same element type, or it would need a mapping step at every hand-off. I could convert at the call site instead, but keeping one type end to end is simpler. I'll change the import and the two list types. The other fields (days, period, firstDayOfSelectedWeek) stay as they are.

NavigateToEdit still takes a PlannerItem. So wherever an edit is launched from an adapter item, the code probably has to unwrap it, and I need to check those spots. The code that builds items and itemsForSelectedWeek also has to produce PlannerAdapterItem now. A test should check that the items from the state reach NavigateToDatePicker unchanged, and that its equals compares items and days.